Several fragment callbacks, including the ones for AllShelfLifeFragment, PriceFillFragment and ScanFragment, run their null checks and equality checks through a helper called y5.k_2. Its short method names (e, b, d, a) say nothing about what each check does, and the same helper is used across many callback classes. I want these checks to use the standard Kotlin runtime null-check and equality calls, so a reader can tell what each line guards without looking up the helper. The runtime behaviour must not change: the same values are checked, and the same parameter names appear when a check fails.

In FragmentActionInvoker, the AllShelfLifeFragment branch casts obj to a reason string and checks it with y5.k_2.e(reason, "reason"). The ScanFragment branch does the same for barcode and fields. The PriceFillFragment branch builds a toast message and checks it with y5.k_2.b(message). Going by how it is used, e looks like a parameter null check that carries a name, and b looks like a plain not-null assertion. The other callback classes follow the same pattern: d takes a value plus a call description such as "getCurrentList(...)", and a compares two values, for example a barcode against a row's barcode, or a status against "COUNTING". These match the roles of Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I plan to call kotlin.jvm.internal.Intrinsics directly and add the import.

I could leave y5.k_2 in place and rename its methods. But the project already depends on the Kotlin runtime, and Intrinsics carries those exact meanings under names any Kotlin developer knows. Using it avoids keeping a private copy. Other unclear names in this file, such as l5.j.A0, H5.A_2.n and k5.k_2.a, are outside this task and stay as they are.

Before switching, I still need to confirm that each y5.k_2 method really matches its Intrinsics counterpart: the same exception type, and the same message built from the name string. If they differ, a crash that used to report "reason" or "barcode" could report it differently. The message in the price-fill branch comes from string concatenation or from q(...), so it is probably never null in practice; the check stays only as an assertion. The same replacement has to be made in the other callback classes as well, including StocktakeCountCallback, LoginActionLambda, StocktakeUpdateHandler and DeferredActionRunner. A test should pass null as reason and as barcode and check that the failure names the parameter. It should also check that a valid call still runs the view-model action as before.